The vaccination page has no way to load an assessment's saved influenza and pneumococcal answers. Opening it shows nothing from earlier work, and the user cannot see or edit what was recorded before. Loading an assessment should fill the page with its stored answers so they can be reviewed, changed and saved again.

Today VaccineViewModel only saves. saveVaccine runs a save task over the OADM1041 record held in vaccineData, but nothing ever reads an assessment's stored answers back into vaccineData. So the page starts empty and a save could overwrite existing values. I want a loader keyed by oaNum. It takes the LiveData from ChartContext.loadInfluenzaAssessment, which reaches the DAO through repository.database as a DaoHolder and its assessmentDao, so that it follows database changes.

I wrap that source in a MediatorLiveData, the same pattern as the other view models' loaders. Each non-null emission is cast to OADM1041 and set into vaccineData so the page edits the same object that saveVaccine writes. Every value, null included, is passed on to the caller. A null, which means no row yet, leaves vaccineData as it is. A test should check that a loaded record lands in vaccineData and that null does not clear it. The fragment still needs to call the loader, which is probably work in another file.